The per-hero data type in the dungeon package is called UnitState2. The name is unclear, and the "2" suggests there is or was another state type. It should be renamed so it reads as the hero/unit data it holds, and every UI screen and panel that uses it should move to the new name. The goal is clearer code without changing behavior.

In this handler, onSelect walks screen.heroList, which is typed by the dungeon UnitState2 class. It keeps the last entry whose getKind matches the selected CharacterType, and the rest of the method works on that one entry. The code only reads the kind, so nothing here depends on the class being thought of as "state". The rename is purely about naming. I'm doing a plain type rename, not adding a wrapper or alias subclass, because the other callers already use the type directly. A wrapper would just keep both names alive.

Other callers need the same edit. These include CampaignLevelPreviewScreen's loadHeroes, HeroDetailScreen's fields, constructor, setHero and getHero, and FormationGrid's maps, filter and lists. Fully qualified references and comments that mention the old name also need updating. Whatever declares heroList on the screen has to change too, or this loop won't compile. Nothing new needs a test. Existing behavior should hold, including last-match-wins removal.